The violation-fine payment screen says the photo is optional, but submitting without one does not work properly. The upload always includes an image part built from whatever path is stored, and with no photo that path is empty, so the request carries a bogus file or fails before reaching the server. Users who have no photo to attach should be able to place the fine-payment order: the form field "param" is sent alone, and the image part "data" is included only when a photo was actually picked.

When the form is valid, the submit handler reads the photo path from photoView's tag and falls back to an empty string when there is no tag. The upload method then puts the JSON into the "param" body field and always adds a "data" file part built from new File(photoPath). With an empty path, that file part points at nothing, so the photo is not really optional. The simplest fix is to add the "data" part only when photoPath is non-empty. I will keep the empty-string sentinel rather than pass null, because the caller already produces it and the check stays local. I will also reword the comment at the call site so it says that no file part is sent.

The response handling currently sits in an anonymous RequestCallBack inside the method. It shows the loading dialog on start, shows a toast and dismisses the dialog on failure, and on success dismisses the dialog before parsing so that a malformed reply also closes it. I want to move it into its own callback class that takes the activity. A test can then drive the start, failure and success paths directly instead of going through a live HttpUtils request. That class has to keep the dismiss-before-parse order and the "下单失败:" and "数据异常" toasts, unless I deliberately change them.

The tests should pin down three things. A submission without a photo sends only "param" and no "data" part. A submission with a photo sends both. And each callback outcome leaves the loading dialog closed and shows the expected message.